The search box on the add-friends screen checks for the keyboard's search action with a bare numeric literal, and a comment is needed to explain what the number means. Replace the magic number with a readable, self-documenting value so the condition is clear and cannot silently drift.

Right now the editor-action listener on mbind.etSearch compares actionId against the literal 3, and a comment explains that 3 stands for the search action. The behaviour is correct, but it depends on the reader trusting that comment. The Android framework already defines the value as EditorInfo.IME_ACTION_SEARCH. Using it means importing android.view.inputmethod.EditorInfo and dropping the comment, since the name now says what the comment said. I prefer the platform constant to a local one because it is the standard value that the keyboard reports.

Behaviour stays the same: the constant's value matches the literal, so the empty-keyword toast and the search path work as before. This matches the cleanup in PersonDataActivity, where request codes 664 and 665 become named RequestCodes entries. A quick manual check is enough: pressing search on the soft keyboard with an empty field still shows the toast, and with text it still runs the search.